When a user comes back to this upload screen and its view is recreated, the screen acts as if it just fetched OSS upload credentials again. The loading state is reset and the success handling, including the choice dialog, can reappear with nobody asking for it. The credential result should be handled only once, right after the user starts an upload.

Right now `data` is a `Transformations.switchMap` on `trigger`, and the observer is attached in `onActivityCreated` with `viewLifecycleOwner`. Each time the view is recreated, a new observer is registered. LiveData hands that observer the last stored `BaseResponse<OSS>` straight away, so the block runs again. It clears `vm?.loading`, and on success it stores the credentials and, as the 2001 comment says, opens the choice dialog. Only the two result paths, request codes 2001 and 3005, actually mean "I want credentials now". A delivery that arrives any other way is a stale replay.

I could wrap the response in a consume-once event type or switch to a single-live-event. Either one touches the repository's return type or other shared code. A private `awaitingOss` flag keeps the fix inside this class. I set it just before `trigger.value = true` in both branches, and the observer returns early unless the flag is set, clearing it before anything else runs. This holds the failure path back on replays as well, which is what I want.

One edge case: the flag lives on the fragment instance, not in saved state. If the process dies mid-fetch, the reply is simply dropped. A test should check that re-attaching the view after a successful fetch does not open the dialog again, and that both request codes still do.